The ANR migration code and the trace task runner build failed results through an opaque helper, `x6.f0_2.a(e)`, whose name says nothing about what it does. A reader has to go and find it to learn that it wraps a caught throwable as a failed Kotlin `Result`. Failure capture should read as what it is at every catch site, so the search, validation and creation error paths are easy to audit. Behaviour, logging and the fallback to migration must not change.

In this lambda, each `catch (Throwable e)` stores `x6.f0_2.a(e)` into a local that later goes to `Z4_2.f`, `Z4_2.b` or `ResultUnwrapper.exceptionOrNull`. There are four such sites: the baseline search, the session validation, the validated trace-file search and the `created` step when building the new ANR. Those consumers treat the value as a Kotlin `Result` holding a failure, so the helper is almost certainly a thin wrapper around `kotlin.ResultKt.createFailure`. I want each site to call `createFailure` directly so the meaning is plain where it happens. I am not adding a renamed local wrapper, because that would just swap one indirection for another. The standard function is what the downstream unwrapping already expects.

The key edge case is equivalence. If `x6.f0_2.a` does more than wrap the throwable, for example log it or rethrow fatal errors, then calling `createFailure` directly drops that. I still need to confirm its body before replacing it. The same replacement belongs in `TaskRunnable.run` and in any other callers. Once none remain, the helper can probably be deleted. A test should force a throwable in each guarded block and check two things: `exceptionOrNull` returns that same throwable, and the existing paths still run, such as falling through to plain migration or renaming `trace-mig.txt`.